The "RATE US" click handler in the exit dialog is hard to read. Its parameters are named arg0 and arg1, and its intent is called intent2, which hints at a first intent that doesn't exist. Rename these to meaningful names so the handler is easier to maintain, without changing behaviour.

The negative button of exitDialog, labelled "RATE US", has an onClick with the placeholder parameters arg0 and arg1. It builds an ACTION_VIEW intent named intent2, sets its data to the store page URI, starts it, and then shows the "Thank you for your Rating" toast. The names tell a reader nothing. DialogInterface.OnClickListener documents its parameters as the dialog and which button was clicked, so dialog and which fit. The intent is the only one in this handler, so plain intent is enough.

This is a pure rename, so I leave the URI, the startActivity call, the toast and the comments about ACTION_VIEW and toast timing alone. Neither parameter is used in the body, so renaming them cannot clash with anything. Because intent is local to the anonymous class method, it shadows nothing relevant. No other code refers to these locals, so nothing else has to change. Since behaviour stays the same, a test would only need to confirm that tapping "RATE US" still fires an ACTION_VIEW intent with the same store URI and shows the same toast.